The LCE state type, LceStateGeneric, now takes two type parameters, and its loading and content checks are properties instead of functions. This predicate class still casts to the raw LceStateGeneric and calls isContent() and isLoading(), so it no longer compiles against the updated type. It needs to build again while every kind keeps the same filter behavior: content for kinds 1, 3 and 4, loading for kind 5, and not-content by default.

In MultiModeHandler.test, each LCE-related branch casts t to the raw LceStateGeneric and calls isContent() or isLoading(). Kinds 1, 3 and 4 return the content check, kind 5 returns the loading check, and the else branch negates the content check. Now that LceStateGeneric has two type parameters, a raw cast is not allowed in Kotlin. With isContent and isLoading as properties, the function-call syntax also fails. Sibling filters such as StateAndValueFilter, ScreenStateFilter and ModeSwitchHandler are being moved to the same form at the same time, so this class should match them.

I'll cast to LceStateGeneric<*, *>. These predicates only look at state flags and never the type arguments, so star projections are enough and an unchecked cast is not needed. Then I'll read isContent and isLoading as properties. The logic stays the same: no new null-content checks are added here, unlike kinds 2, 6 and 8 in ModeSwitchHandler. Kinds 2, 6 and 7 in this class, and the ShoppingCartPresenter.Companion reference in the else branch, stay as they are. Other callers of the old function-style API, such as AccountSettingsPresenter, probably need the same update. A test should check each kind against loading, content and error states, so the mapping stays fixed, including that the default branch is true for a loading state.